The ConexFlow terminal integration sometimes sends wrong amounts and prints broken receipt lines. The amount field is built from the plain text form of the amount. That text can carry more than two decimals, floating-point artefacts, or scientific notation, so the digit string sent to the terminal can be wrong. Centred lines that run too long lose their first character and come out one short of the width. Right-aligned values that overflow get cut or fail outright. Amounts need to be encoded correctly to two decimals, requests must not share parameters, and receipt text must never be silently chopped.

The E1 amount is built by splitting String.valueOf(amount) on the dot. That only works when Java happens to print a short decimal form. A value like 12.345 yields three fractional digits. A large or tiny double prints in exponent notation, which puts "E" into the split parts. Sums can print as long binary artefacts. I'll go through BigDecimal.valueOf with setScale(2, HALF_UP) and toPlainString. That always gives exactly two fractional digits and never uses an exponent, and rounding half-up matches what a cashier expects. The existing padding for a one-digit fraction and the later integer-part prefixing can stay; the padding just never triggers now. A test should check 12.5 → 1250, 5.0 → 0500, and a three-decimal value rounding up, plus a large amount, and I'll update the explanatory comment.

In the request builder, requestParams is used without a local declaration. It is probably a field, so parameters from an earlier call would pile up into the next request. Declaring a fresh local list at the top of the method gives each request a clean list. I still need to check that nothing else reads that field.

For centring, an overshoot is cut with substring(1, ancho), which drops the first character and keeps only ancho - 1. Using substring(0, ancho) keeps the first ancho characters, so the comment's 43-character example ends at 42. In the right-align helper, after the padding loop, an overflow calls aux.substring(1, anchoImpresion). That throws when aux itself is shorter than anchoImpresion but aux plus longitud exceeds it. When it doesn't throw, it removes content. I'd rather keep the value intact and prefix a single space, probably so it stays separated from the preceding text, and accept that the line runs past the width. Tests should cover an exact fit, an overflow by one, and a value longer than the width.